In the video search tab, tapping a result opens the article detail screen instead of the video detail screen. Separately, when a new search returns no videos, stale results stay on screen. Taps should open the video's detail, and empty searches should visibly clear the list.

The item click handler in AShipinFragment takes the tapped entry's id from dataBeanArrayList and passes it as a string under "id". It sends it to WenzhangDetailActivity, which is the article screen, probably copied over from the article fragment. The fix is to target ShipinDetailActivity with the same "id" extra. I'm assuming that activity reads "id" as a string the same way. That still needs a quick check.

For the empty-result case: the data list is apparently emptied for a new search before the response arrives. But the adapter is only touched through addData when getVideo_list() has entries. With zero results, the RecyclerView never learns the list shrank, so old rows linger and the empty view may not appear. I'll call notifyDataSetChanged after dismissDialog, before the size check. That is simpler than adding an else branch, and it covers both cases. The article and doctor fragments have the same pattern and need the same line. A test should search with results, then with none, and assert the list and empty view update. It should also check that a tap opens the video detail screen.